Several names in the app code are misspelled, for example the impression flag in MainActivity is `impressioApiCall`. Others include a constructor parameter `postiton`, a field `isFaourite` and a method `setAdpater`. There are also vague names like `bookData` and `key4` in Preferences. These make the code harder to read and search. Fix the spelling and use clearer names without changing any behaviour.

MainActivity has a public static boolean, `impressioApiCall`, that tracks whether the impression credit request has been fired. onCreate resets it, and so do the two navigation branches that cancel the countdown timer. It is set to true just before `Utils.ImpressionCreditRequest` runs when `timer != 0`. The name drops an "n". I want it to read `impressionApiCall`. Because the field is public static, other classes may read or write it, probably Utils or a fragment. I need to search the whole project and rename every use together, or the build breaks. This is a pure rename, so the reset points and the one place that sets it stay the same.

The same cleanup covers a few other spots. In GIFViewerFragment I rename the constructor parameter `postiton` and its javadoc. In GIFFragment I rename the field `isFaourite`, its constructor parameter and comment, and the private `setAdpater`. In Preferences, the local `bookData` in the two list getters becomes `serializedList`, and the `setuserstatus` parameter `key4` becomes `status`. None of these are public API except the static flag. The preference key strings stay the same, so stored data is unaffected. No new test is needed. The existing build and tests should pass, and behaviour should be identical.